Several screens each repeat the same try/catch around Gson's JSON-array parsing, which turns a malformed body into a failed load. The duplication is noisy and easy to get subtly wrong. Parsing a list response should be one short, consistent expression everywhere, with unchanged behaviour.

Today GalleryFragment wraps Gson().fromJson in a try that catches JsonSyntaxException and yields null. A null from either the parse or the catch then falls through the elvis to return onError(ANError(response)). The same shape appears in StaffListActivity, ElectionsEcFragment, OfficeFragment, EcPickMediaHouseActivity, GuidelinesActivity and PolicalPartiesActivity, and probably in other places. I want one Gson extension, fromJsonOrNull, in the util package. It takes the response and the TypeToken type, catches JsonSyntaxException and returns null. Each call site then collapses to that call plus the existing elvis and onError.

I am keeping the explicit TypeToken argument rather than deriving the type inside the helper. The tokens differ between sites (List versus List<T?>?, and MutableList targets), and passing them through exactly keeps the runtime types Gson builds the same. A separate concern is that Gson returns null for an empty body without throwing. The elvis must still route that case to onError.

Each file drops its JsonSyntaxException import and gains the util import. A unit test for the helper should cover three cases: a valid array gives a list of the right element type, malformed JSON gives null instead of throwing, and an empty string gives null.